The doubt video screen keeps its current query (and screen type) as nullable state that starts empty, but the observers and action handlers it wires up expect a non-null query holder. The screen should hand them its own state directly, and nothing should break while no query has arrived yet.

Today the screen creates `query` with `mutableStateOf<DoubtQueryModel?>(null)` and reads it through a `by` delegate. `DoubtQueryVideoScreenQueryObserver` and the other helper classes, though, take a `MutableState<DoubtQueryModel>`. The observer stores and reads the query through `doubtQueryVideoScreenLambda3` and `doubtQueryVideoScreenLambda2`, helpers whose purpose is unclear. So the types do not match what the screen holds, and the delegate form hides the holder the helpers need. I want every helper to take `MutableState<DoubtQueryModel?>` and to read and write `.value` directly. The screen then switches from `var x by remember` to `val x = remember`. The ask-again action's `screenTypeDelegate` also becomes nullable to match `screenType`.

I keep the ordering in `onChanged`: store the new value first, then read it back for `videoStartEvent` and the status lookups. A null emission has to work. `query?.solution` already copes with that and passes null on, and the lifecycle observer's resume and pause paths do the same. Other files probably need a look wherever the lambda helpers are still called. A test should check that `onChanged` updates the shared state before `videoStartEvent` fires with the new solution, and that a null value leads to a null solution.